The reservation info list on the activity booking form still uses the old reservation model and the old simple activity card. The reservation data now comes as the newer reservation item model, so the list no longer fits the data its callers hold. It should take the new activity items and draw each one with the shared activity card, keeping its current layout and empty-list behaviour.

Today reserveInfosView takes a List of ReserveInfo.Activity. When the list is empty it returns without drawing anything, not even the header or the bottom divider. Otherwise it shows the items inside ExpendableScaffold. Each item is drawn with reserveInfoActivityCardSimple, and a HorizontalDivider goes after every item except the last, so n items get n − 1 dividers. The reservation model has moved to ReservationItem, and the card to use now is ReserveInfoActivityCardView, which takes an activity. I will change the parameter type to ReservationItem.Activity2 and call that card with activity = data. The imports change to the new model, the new card and the ExpendableScaffold that now lives in app.ui.components. The empty check, the divider rule and the padding stay as they are.

The list itself does not filter by type. Callers holding mixed reservation items have to narrow them, for example with filterIsInstance for Activity2. Both the form screen and the preview need that, and I will check any other call sites. A test should confirm that an empty list draws nothing and that three items get exactly two dividers.